Downloaded voice clips are looked up in the audio cache under a bare file name with no extension, so cached files are not recognized as AMR audio. Separately, ZYAudio defines equals without a matching hashCode, which breaks hash-based collections. Both need fixing so caching and lookups behave correctly.

The cache lookup builds the file as new File(FileUtil.getAudioCacheDir(), fileName) when the URL is not a file:// path, and only counts it as cached if it exists and is a regular file. The cached name has no extension, so the file does not identify itself as AMR. I want the cached path to be fileName plus ".amr". Whatever code writes downloads into that directory probably has to use the same name, and that still needs a look, because otherwise existing clips will seem uncached and get fetched again. The file:// branch stays as it is.

ZYAudio overrides equals to compare only audioUrl but inherits Object.hashCode, so two equal instances can land in different buckets of a HashSet or HashMap. Hashing audioUrl keeps it consistent with equals. I guard against null even though equals would throw on a null url. A test should check that two ZYAudio objects with the same URL but different status have the same hash, and that the cached path ends with ".amr".